Several adapters and fragments still cast the result of view lookups explicitly, such as `(TextView) helper.findView(...)`. Those casts are redundant with the generic lookup methods, clutter the code and trigger IDE lint warnings. The cleanup should drop them and leave behaviour unchanged.

In ItemRecyclerAdapter's convert method, the ImageView for the product picture and the refund TextView are fetched with helper.findView and then cast by hand. The helper's findView is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears with View.findViewById in several ListAdapter subclasses, MyShippingAddressAdapter's holder setup, and the SmartRefreshLayout lookup in HomeFragmentTab. I'll strip the casts everywhere in one pass so the style is consistent.

This is purely syntactic. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same line, only from the inferred cast. I'm leaving the (Activity) context casts alone. Those are real narrowing casts, and the comment already warns they need an Activity context. No new test is needed: the build compiling and the existing screens rendering and responding to the refund click is enough.